The subscribe and remove-product consumers still refer to the activity's old `nextListFragment`, while the saved-for-later list now lives in `savedForLaterFragment`. Failed subscribe results must revert the subscribe flag on the saved-for-later list, so users see each product's real state.

Today `SubscribeConsumer` handles a failed subscribe in both branches the same way. It calls `updateSubscribeStatus` with the product id and the opposite of the requested state, but on `shoppingCartActivity.nextListFragment`. The activity now keeps the saved-for-later list in `savedForLaterFragment`, and that field is private. So the consumer cannot reach the fragment that actually shows the list. I'll point both failure paths at `savedForLaterFragment` and leave the negation of `isSubscribe` as it is, since that revert is the intended behaviour.

I could add a forwarding method on the activity instead, but the consumers already reach into activity members such as `cartViewModel` and `binding`. Making the field public keeps them consistent. `RemoveProductConsumer` needs the same switch for `handleCartUpdate`, `getProductCount` and `reloadList`. It also builds `AddToCartAction` outside the activity, so that class must stop being private. A test should check that a failed subscribe, with or without an exception, leaves the product's flag reverted in the saved-for-later fragment, and that `busy` is reset to false.